The alarm editor saves when the user taps the action bar's home button, but our Robolectric app tests can only drive option-menu items that are actually in the menu. A test has no way to tap home, so it cannot cover creating and saving an alarm. Tests need a way to press home.

The test base class already has a select helper. It looks up an item by id in the activity's menu, throws an AssertionError if the item is missing, and otherwise passes it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL before calling idle(). The home button is never inflated into the options menu, so select cannot find android.R.id.home. The new alarms test needs to save its editor through home.

I'll add a small static helper next to select. It builds a RoboMenuItem for android.R.id.home, sends it through the same onMenuItemSelected path and then calls idle(), so any work the activity posts gets flushed exactly as it does for select. Relaxing select to fake any missing id would hide typos in real menu ids, so home gets its own explicitly named entry point. The helper needs an import for RoboMenuItem. Separately, the editor's name field should probably get TYPE_CLASS_TEXT in its input type so that typing a name works in tests.